When the notice board re-signs in from a separate background process, the login path fails. In that process the network data source has never built its HTTP client. A re-login from there should work and reuse the cookies already saved on the device, so board fetches keep working without the user signing in again.

The login method in AuthCookieNetDataSource starts by requesting the KOANPORTAL page with mOkHttpClient. It assumes the client and mCookieManager were set up earlier in the process, probably during the normal app flow. The board's background work runs in its own process, where that setup probably never happens. So mOkHttpClient is null there, and the first request fails before any callback fires. My fix is to build the client lazily at the start of this method when it is null. I will configure it as before: a CookieManager backed by PersistentCookieStore with ACCEPT_ALL, the UserAgentInterceptor carrying "MyHandai/" plus the version name, and timeouts of 10 s for connect and write and 30 s for read. The persistent store gives the new process the saved session.

When the client already exists, it must stay untouched so the in-process cookies aren't replaced. I still need to check whether other entry points have the same null-client gap. Tests should sign in through a fresh TestHost, then open the board tab and confirm its list loads. BoardRepository also needs resetting in setUp.